The generated data-binding classes, such as RowStarTaskBinding, call into ViewDataBinding through a superclass constructor taking (root, 0, component) and through helper methods named n and i. These do not match the ViewDataBinding API the project builds against, so the binding classes fail to compile. The classes should go back to the standard constructor signature and the standard inflate and bind helpers, so that the layouts inflate and bind again across all binding classes.

Right now RowStarTaskBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated inflate overloads go through ViewDataBinding.n, and its deprecated bind overload goes through ViewDataBinding.i, with the view first and the component last. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The standard static helpers are inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). The short names n and i are unclear and probably do not resolve against the library. That is the cause: the argument orders and names don't line up with the real API.

The fix keeps every argument and only reorders or renames. The constructor passes (_bindingComponent, _root, 0), and the field count stays 0. Both inflate calls become inflateInternal with the same argument order as now. The bind call becomes bind(component, view, layout), which needs a real reorder, not just a rename. I could add shim methods named n and i to the base class instead, but that would spread odd names further. Matching the standard API is cleaner. The casts and the AppResources.layout.row_star_task id stay as they are.

This same pattern is in ItemFlagBinding, RowTaskTemplateBinding, RowSubTaskBinding, DialogNotiPerBinding, DialogQuitAppBinding and probably more, so I'm changing them together. I'll grep for any remaining calls to ViewDataBinding.n or ViewDataBinding.i. A test should inflate row_star_task through both inflate overloads and check that the result is a RowStarTaskBinding. It should also bind an already-inflated view and check that the fields get populated.